On the income type detail item, the texts and visibilities end up on the wrong views. The org number, the four corner labels and the position-driven show/hide rules each land on a view other than the one meant for them. As a result, labels appear in the wrong places and the wrong rows are hidden or shown. Each value should reach its intended view, and the visibility toggles should hit the views they are meant for. The same kind of mix-up appears in several other detail bindings in the app, so this screen should be brought in line with them.

In IncomeTypeDetailBinding, the subclass reaches views through fields it inherits from IncomeTypeDetailBaseBinding. The constructor clears tags on orgText, nameText, amountText, rateText, profitText, dateText, divider and statusText. The dirty-flag blocks use the same names: under mask 0x5, setText writes the org number and the labels, and under 0x6 the visibility values are applied. The problem is that these names do not match the views sitting behind them. The base class most likely fills its fields in its own slot order, probably alphabetical, and this subclass was written as if the order were different. So orgText, for example, receives the org number, but it is not the view that should show it.

The fix is to rename every access, not to move data between expressions. If I line up the current order against alphabetical order, the mapping is consistent:
- orgText becomes amountText
- nameText becomes dateText
- amountText becomes divider
- rateText becomes nameText
- profitText becomes orgText
- dateText becomes profitText
- divider becomes rateText

Applying that one mapping everywhere keeps every binding expression paired with the same value it has now (incomeDetailOrgNo, the left-top, right-top, left-bottom and right-bottom labels, and the integerTitleStringContentView values). Only the target field changes. statusText keeps its name, and rootLayout is assigned locally, so neither is affected. I will also sort the setTag calls into the new order so the constructor reads the same way as the base fields.

Changing the values instead of the names would be the wrong fix. The text/visibility split is deliberate: 0x5 follows the detail and 0x6 follows the position, and keeping it means each can update without the other. Cross-wiring values would also break the rule that several views share the left-top label. After the rename, the views that take that label are dateText, nameText and statusText. One thing to confirm: divider now receives setText, so the base class presumably types it as a TextView, and I need to check that declaration. The other bindings in this set (SettleListDetailBinding, BankCardItemBinding2, MerchantCenterBinding2) need the same name realignment against their base classes.

A test should inflate the item and bind a detail with distinct values for the org number and each corner label. It should then assert which view, by id, shows each value. Separately, it should change only the position and check that amountText, dateText and statusText follow their VISIBLE expressions while nameText, orgText and rateText follow their GONE expressions. That alone does not confirm that a detail-only change leaves visibility untouched.